The AddInsuranceFragment view binding loads the insurance icon through a DrawableProvider helper from an unclear "unnamed" package. That is not a standard dependency. The icon should load through the usual AndroidX compatibility path, so the binding depends only on well-known libraries and keeps behaving the same across API levels.

Right now AddInsuranceFragment_ViewBinding sets target.insuranceIcon by calling DrawableProvider.getDrawable(context, 2131231671). DrawableProvider comes from an import whose package name, "unnamed", is unclear. The other resource lookups in the same method go through Resources, taken from context.getResources(), and use named R.string ids. ContextCompat.getDrawable(context, id) has the same signature shape and does the job on every API level. Swapping the call and the import is therefore a direct replacement, and the raw id stays exactly as it is. The comment above the call warns that this id must match the @BindDrawable on the fragment field. Keeping the number unchanged keeps that pairing intact.

I could call res.getDrawable, but it is deprecated and ignores the theme on newer APIs, so ContextCompat is the better choice. Other classes probably still import DrawableProvider, and I need to look at them. The dependency should only be removed once nothing references it. A test should bind the fragment and check that insuranceIcon is non-null and resolved from that id.